Activity-start assertions in the shared test base are unreliable. A test can pick up an activity that an earlier test started and never consumed. When the started activity is wrong, the failure message does not show the full intent. Tests should start clean, and a mismatch should report the actual intent clearly.

In setUpApp, AppTestBase grabs the application and resets preferences. It does nothing about the queue of started activities that Robolectric's shadow application keeps. If a previous test started an activity and never read it, that intent probably still sits in the queue. waitForStart can then return it as the "next started activity" for the current test, which makes failures depend on test order. I'll drain the queue at the start of setUpApp by calling getNextStartedActivity on the application's shadow until it returns null. Clearing this once per test in the base class is simpler than making every test consume what it starts.

Today waitForStart compares the expected class name with String.valueOf of either the component's class name or, when the component is null, the whole intent. That is awkward: the expected value is compared against a dumped intent string. I'll pass the intent's toString as the assertion message instead, and compare against the class name, or null when there is no component. Tests should pin down two things: a stale start from an earlier test is not seen, and a mismatch reports the full intent.